MusicDetailActivity publishes the intent extra key ARGS_MUSIC_IN, but onCreate reads the extra with a separately typed copy of the same string. Only a comment keeps the two in sync. The activity should read the extra through the public key, so that renaming or changing the key cannot silently break how it receives the music it was launched with.

Right now onCreate pulls the MusicInfo out of the intent with getSerializableExtra("ARGS_MUSIC_IN"), a hard-coded literal. It does not use the static ARGS_MUSIC_IN field. The field carries a comment warning that onCreate reads the same literal and the two must stay identical. That comment is the only guard. If someone edits the field, callers that put the extra under the field's value will no longer match what onCreate reads. music would then come back null and fail later, well away from the cause.

The fix is to read the extra with ARGS_MUSIC_IN directly and drop the comment, since there is no longer anything to keep in sync. Other call sites that start this activity probably should put the extra under the same constant rather than a literal, and I still need to look at those. A test should launch the activity with an intent carrying a MusicInfo under ARGS_MUSIC_IN and check that music is populated.